The customer-service helper keeps holding the Activity context and its loading dialog after a group-ID request finishes, fails, or hits the progress timeout. That can leak the Activity. Repeated show calls can also stack several pending dismiss timers. It should release these references once they are no longer needed.

CustomerUtil stores mContext and a loadingView. When the group-ID callback succeeds, it calls setUdesk, initChat and dismissProgress, but mContext and loadingView stay set. On onNetError it shows a toast with mContext and then keeps the reference. The show path posts a dismissProgressRun to the handler with a 5000 ms delay. Each call creates a new Runnable and overwrites the field without cancelling the earlier one, so old runnables can still fire and the dialog stays referenced. This is probably a memory leak of the Activity behind the dialog.

The fix is to null mContext and loadingView after the success callback finishes with them, and to null mContext after the error toast. Before posting a new dismiss runnable, I remove the old one, and the runnable clears loadingView after dismissing. I still need to check that dismissProgress and later show calls handle a null loadingView or mContext, since the next entry probably sets them again. A test should confirm that repeated show calls leave only one pending dismiss, and that callbacks drop the context.